The binding classes for the bank account screen's layout, activity_bank_account, have names that don't match the layout: a generic abstract binding and an impl called like a fragment binding. Rename them to follow the layout name so the activity's binding reads clearly and matches data binding's usual naming.

Right now BankAccountActivity declares its binding as RecyclerToolbarBinding and inflates it through viewBinding(R.layout.activity_bank_account). The mapper returns BankAccountFragmentBinding for the "layout/activity_bank_account_0" tag, and that class extends the abstract RecyclerToolbarBinding. Neither name fits. The screen is an activity, not a fragment, and a generic name hides which layout the class belongs to. Data binding normally names the abstract class after the layout, ActivityBankAccountBinding, with an Impl subclass. I'm renaming both to match that convention instead of keeping a shared generic base, because only this layout uses it.

The fields stay the same, recyclerView and toolbar (a ToolbarDefaultBinding), so the activity only needs its import and the property's declared type changed. DataBinderMapperImpl needs its import updated and must construct ActivityBankAccountBindingImpl for that tag. Other places that still use RecyclerToolbarBinding or BankAccountFragmentBinding probably need a search as well. A test should check that the activity inflates and that its binding exposes recyclerView and toolbar without a ClassCastException.